When a banner's image or content file fails to download and is retried, the retry fetches the wrong file. Both retries request the content file's URL under the same "banner" type. Failed banner images never recover, and the content retry is labelled as an image. Each retry should fetch its own file.

In NewsController the retry loop handles the two download states separately. When an image download has failed, it sets the image state to "downloading" and calls NewsDownloader.download("banner", banner.getFileURL()). The content-file retry makes the identical call. So the image retry asks for the content URL, and neither call tells the downloader which kind of file it is fetching. The comments in both branches already point at this mismatch. I fix each call at its site. The image retry passes getImgURL() with "banner". The content retry keeps getFileURL() but uses "content". I do not try to make NewsDownloader guess from the model's state, because the type string is what tells it which file it is handling.

I still need to check that NewsDownloader recognises a "content" type, where it stores the result and which state it updates. The other branch may need a matching change. A test should fail each file's download once, run the retry, and assert that the image URL is requested for the image, the file URL for the content, and that both end up downloaded.